The side sheet code reads the behavior's geometry and state through cryptic single-letter fields such as I, J, K, L, H, E, x, M_3 and N_3. Nobody can tell the sheet width from the parent width or the margin without tracing their uses, so the offset and settle logic is hard to review and easy to break. The behavior should keep working exactly as it does, but its fields should carry names that say what they hold.

In SideSheetEdgePolicy, getExpandedOffset and getHiddenOffset combine behavior.I, J, K and L, and isPastSettleThreshold scales xVelocity by behavior.H. From the math, I is the child sheet's width, J the parent's width, K the parent's inner edge, L the inner margin, and H a friction factor applied to velocity, so I'll call them childWidth, parentWidth, parentInnerEdge, innerMargin and hideFriction. The drag callback also touches E (the state), D (whether dragging is allowed), x (the edge policy), a method x(int) that sets state, and the weak references M_3 and N_3 (the sheet and a coplanar sibling). These become state, draggable, sheetDelegate, setStateInternal, viewRef and coplanarSiblingViewRef. I'm renaming only. The arithmetic, comparisons and switch arms on mode stay as they are, so there is no behavior change to reason about.

Every reader has to move together, because a partial rename won't compile. That means SideSheetDragCallback, the margin animator listener and the hide click listener, and probably the behavior's own methods too. SideSheetTest assigns these fields directly, so it needs updating as well. Its existing assertions (expanded and hidden left at 684 and 1000 on the right, 16 and -316 on the left, and the margins) already pin down the numbers, and they should pass unchanged. Its comment should also say "inner margin" rather than "outer margin".